The selection page on the home screen misbehaves in several ways. A failed request leaves the refresh or load-more spinner running, and the next load-more skips a page. Opening the page offline before anything has been cached crashes it. Each countdown tick and each banner render adds another listener, so these pile up over time. After the user leaves the screen, the banner keeps rotating, pending prompts can still fire, and a static reference keeps the old scroll view alive. Pull-to-refresh also clears the list without the adapter noticing. All of this should behave cleanly.

Right now `getError` is empty. When a request fails, nothing ends the refresh or the load-more, so the spinner stays on. The page counters also stay where the load-more moved them, so the next attempt asks for the page after the one that failed. I plan to end a running refresh with `refreshHandle.w(false)` and clear `refreshing`. If `refreshLayout.isLoading()`, I will step back whichever counter that load-more used and end it with `refreshHandle.o()`. The load-more uses `productPage` while `hasMoreProducts` holds and `sealsPage` after that, so the step-back follows the same flag. I could reset both counters to 1 instead, but that would throw away pages the user already has. The Tb fragment needs the same handling with its own fields, and `TypeDetailFragment` needs the load-more part, where the choice between counters also depends on `sortType`.

Offline, `initDate` reads "SealsBannerBean" and "AllProductsBean" from the cache and dereferences both right away. On a fresh install those entries are null, so it crashes. I will guard each one separately. If there is no product list, `products` keeps its empty list. If there is no banner bean, no banners are rendered. The adapter is still built on whatever `products` ends up pointing to, and the page simply starts empty.

Two listener leaks come from the same pattern. `fitCountdownText` runs on every countdown tick and adds a new `OnLayoutChangeListener` each time, so each layout runs more and more fitting passes. I will keep the current listener in a field and remove it before adding the replacement. That is simpler than tagging the view or adding the listener only once. A single listener added once would also work, but the method takes the TextView as a parameter, so swapping a stored listener keeps its shape. `renderBanners` builds a new adapter and adds a `PageSelectListener` on every refresh. I will call `vpSeals.clearOnPageChangeListeners()` before adding it. Nothing else on this ViewPager should need a page listener, though that is probably worth confirming.

Leaving the screen is the larger problem. In the teardown where `countDownTimer` is already cancelled, `autoScrollRunnable` keeps reposting itself every `AUTO_SCROLL_DELAY` on `bannerHandler`. I will remove its callbacks there and set `bannerScheduled` back to true, so a newly created view starts the rotation again exactly once. The static `sharedScrollView` still points at the destroyed view afterwards. I will null it, but only if it still holds this fragment's `svSeals`, because another instance may have taken it over since. Delayed messages on the prompt handler (the red-packet dialog and the others) can also arrive after the fragment is detached. Removing every message type is fragile, so the handler will return early when `getActivity()` is null.

On refresh, `products.clear()` runs before the new first page is requested, but the adapter is never told about it. It probably keeps its own reference or needs a notify, which is worth checking in `setProducts`. Until the answer comes back it may show stale rows or go out of bounds. Calling `productAdapter.setProducts(products)` right after the clear keeps the two in sync. This applies at both clear sites, and `TypeDetailFragment` does the same thing in its sort and type paths.

Tests should pin down the following. After switching tabs and destroying the main activity, and after the prompts settle, the main looper should have no scheduled task left, which shows the banner chain and prompts are gone. After several seconds of countdown, each countdown TextView, on both tabs and including the hidden one, should have exactly one layout-change listener. A refresh or load-more against a stopped server should end its spinner, and the next load-more should request the same page again. Opening offline with an empty cache should produce an empty page and no crash.